Two tests in the device jobs test class fill in the static address form the same way. Each one unchecks DHCP, then loops over the IPv4, gateway, subnet mask and two DNS fields, focusing and typing each one. Each then taps continue and waits for the device config screen. The copies are long and must be kept in step by hand. One of them also builds a throwaway pair just to check the device count. I want the static address entry written once, so each test states only its own values and reads clearly. The tests should check exactly what they check today.

The static network test and the later one that sets an NTP server both carry a for loop over field and value pairs. For each of the five address fields, ipv4_input, gateway_input, subnet_mask_input, dns_one_input and dns_two_input, the loop calls requestFocus on the view and then type. After the loop comes a tap on network_continue_button and waitFor for DeviceConfigFragment. The only difference between the two copies is the five addresses. The first test also builds a pair of phone.cloud.devices.size and phone.transmitter.config, but only reads the first half to assert zero devices.

I'll add a private helper next to the other helpers in the class. It takes the values as varargs and pairs them with a fixed list of field ids in form order. The field order then lives in one place, and a call site reads like the form from top to bottom. I could have made the helper take field-to-value pairs, but that would repeat the ids at every call, and the ids never change between tests. The helper also does the continue tap and the wait, because both callers end with exactly that. Unchecking DHCP stays with the callers: the first test also types a network name in between, so that step isn't shared.

One edge case: zip stops at the shorter list. If I pass fewer than five values, the later fields are silently left empty, and any extra values are dropped. That is acceptable for a test helper whose callers always give all five. I'll keep the focus-then-type order, since the form probably validates or reacts on focus changes, and the old loops did it that way. The helper's doc comment should say so.

In the first test, the unused pair goes away, and the count check reads phone.cloud.devices.size directly. The state checked is the same, and the gateway and subnet checks after saveAndWait still read the transmitter config. The second test keeps its NTP entry and assertions unchanged. Nothing new needs testing. Both tests should still pass and still pin the gateway, subnet mask and NTP values written to the transmitter, and that no cloud device exists before saving.